CommuteDeduction currently sits in the legacy mileage SDK model package, while the code that uses it lives across legacy, SDK and platform modules. The class should move to the platform smart-expense mileage model package, and every user should point at that one location so the build stays consistent.

This file imports CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model, next to MileageEntry, MileageLocation and MileageLocationGeoCode, which stay in that legacy package. The class itself is being relocated to com.dranetra.mobile.platform.expense.smartexpense.mileage.model. So the only thing this file needs is to have its import point at the new package. Usages in the body keep the same simple name. Keeping a copy or a typealias in the old package is another option, but it would leave two sources of truth. Re-pointing every caller is cleaner.

The other files that reference it need the same update. That includes the parsers, converters, content providers, utilities and the Kotlin converters. Files inside the old legacy model package relied on same-package visibility and now need an explicit import. Other callers that still reference the old path probably need a look. There is nothing behavioural to test beyond a successful compile. Existing commute-deduction parsing and serialization tests should still pass.